The email submission screen no longer fits the shared verification screen APIs that its sibling screens are moving to. The email verification, selfie upload and e-signature screens now expose their screen name as a property, go back through the newer navigation calls and build error screens through the shared error factory. Email submission still uses the old forms and the old repository field. It also has no response to the view model reporting that submission is fully done, so the user is not taken on to the next step. The screen should match its siblings and advance when submission completes.

Today EmailSubmissionFragment reports its analytics name by overriding getScreenName() and calls it in the two GenericButtonClick events for the skip and send buttons. Its view model factory takes the repository from MetamapRegistry.emailModule's emailVerificationRepository. When a request fails, showRequestFailureState switches on the error's ordinal: ordinal 2 calls navigation.back(), 48 and 50 show the error text inline, and anything else resets the state to IdleState and opens BaseErrorFragment with data built by the error.toErrorScreenInputData(requireContext()) extension. The state collector handles loading, EmailSubmittedState, EmailSubmissionFailedState and falls through to showIdleState for everything else.

The sibling screens have already moved on. EmailVerificationFragment declares `override val screenName`, uses a repository field called defaultEmailVerificationRepository and builds error screens with ErrorScreenFactory.forMediaVerificationError. SelfieUploadFragment replaces its back calls with navigation.popCurrentDestination(). So the base fragment and these helpers probably now have these shapes, and this file has to follow: screenName becomes an overriding property, both tracking calls read it, the repository comes from defaultEmailVerificationRepository, the ordinal-2 branch pops the current destination, and the fallback branch goes through ErrorScreenFactory. I keep the order in that fallback, resetting to IdleState before navigating, so coming back from the error screen still shows the idle form and does not replay the failure.

The missing piece in behaviour is completion. The view model can emit an EmailSubmissionDone state, and right now it lands in the else branch and only shows the idle form, so the flow stalls. I add an explicit branch that calls navigation.navigateToNextStep(). I keep it apart from EmailSubmittedState on purpose. That path stores the email and counts the attempt before navigating on, and then resets to IdleState so coming back does not navigate twice. The done state is a separate signal to leave the step. I could map the done state onto onEmailSubmitted, but that would count the attempt a second time and break the limit checks.

I also make onEmailSubmitted, showLoadingState and showRequestFailureState internal instead of private, as the sibling screens do with their fields. That lets tests in the module drive them directly without going through a live view model. The ordinal matching stays as it is. It is fragile, since reordering MediaVerificationError would change which errors go back or show inline, but changing that is outside this step. I should check that nothing else in the module still calls getScreenName() on this fragment, and that emailModule really exposes defaultEmailVerificationRepository as a plain value and not as a lazy.

Tests should pin down the following. The skip and send clicks are tracked with "emailInput". Emitting EmailSubmissionDone calls navigateToNextStep exactly once. An ordinal-2 failure pops the current destination. Ordinals 48 and 50 show inline text and do not navigate. Any other error resets the state to IdleState before opening the error screen built by the factory. EmailSubmittedState still stores the email and counts the attempt before moving on.